In the firmware update screen, the background step that prepares the firmware file refers to the file type by its fully qualified name inline, while other types come from imports. It should read like the rest of the class. This is a readability cleanup with no behaviour change.

Inside the updateExecutor task in FirmwareUpdateActivity, the code calls FirmwareHelper.prepareFirmwareFile(this, entry) and stores the result in a local typed as java.io.File. It then passes that local to FirmwareHelper.dirPathOf. The file already imports java.io.IOException and the java.util collections, so this one fully qualified name stands out for no reason. I will import java.io.File alongside IOException and use the short name at the declaration.

Before doing that I need to confirm that no other class named File is imported or referenced in the activity. A clash would make the short name ambiguous, and the import would not compile. I also want to check any other inline java.io.File uses in the class so they get the same treatment. Runtime behaviour stays identical, so no new test is needed. A successful build and the existing firmware update flow still working are enough.